On the homework check screen, the list of students who have not read the homework can show stale entries. It can also crash when the adapter is asked for an item ID at a position past the end of its data. The not-read list should always reflect the current data, and the list should never crash on item IDs.

When the not-read IDs are parsed from `notReadedItems`, `notReadInfos` is cleared only inside the `notReadIds != null` branch. If the current record has no not-read IDs, the old contents of `notReadInfos` survive, and the screen keeps showing students from a previous load. I move the clear ahead of the null check so the list is always reset before it is rebuilt. That way an empty or missing string gives an empty list.

In the adapter, `getItemId` indexes `informationList` directly. The adapter has an `isShowEmpty` mode, so it probably reports a count above the list size when it shows an empty placeholder. An ID lookup at that position would then throw. I guard the lookup with a bounds check and fall back to the position as the ID, rather than rethinking how the count works. Tests should cover reloading with no not-read IDs after a load that had some, and an empty list in show-empty mode.